Several callers expect things from the application class that it does not offer today. Kotlin helpers such as the session-preferences reader call `RealAgentApplication.getAppContext()`, which the class only exposes as a property, so that code does not compile. The network client also has no application-level way to show the server-error, subscription-error or server-message dialogs when a reply fails. All of these should work from any thread.

Right now the companion object exposes `instance` and `appContext` as `@JvmStatic` vals. The `instance` getter is synchronized and reads the lateinit `mInstance`. Java already sees these as static `getInstance()` and `getAppContext()`, but Kotlin code has to write `.instance` or `.appContext`. The new Kotlin callers are written against the function names. I'll turn both into `@JvmStatic` functions, keeping `@Synchronized` on `getInstance()`. That keeps the Java signatures as they are and lets Kotlin call them the same way Java does. The catch is that any existing Kotlin code that reads `RealAgentApplication.instance` or `.appContext` will break, so I still need to search for those and update them. Calling either function before `onCreate` will still throw, since `mInstance` is lateinit. I'll keep that documented rather than hide it.

For the dialogs, the network code runs off the main thread, so each entry point has to post to the main looper. `showMessage()` sends an empty message to a `SubscriptionErrorHandler` on the main looper. `showPopup(message)` does the same through an `ErrorMessageHandler` that carries the text, which may be null. An inner `TestingMessageHandler` gives RetrofitClient a Handler to post to on any reply other than 200 or 300. It hands each message to a `ServerErrorHandler` on the same looper. I still need to confirm that those three handler classes exist with these constructors. Tests should check that `getAppContext()` returns the application context after `onCreate`, that `showPopup(null)` does not crash, and that each handler's work lands on the main looper.